The teacher New Concept Two class screen shows a loading indicator that never goes away when a request fails. This happens when the server returns a bad status, an empty response, or a network error. In those cases the spinner should close, and the teacher should get a visible error message instead of a screen that looks stuck.

In the class-info callback, the success path presumably hides rlLoading. The branch where classInfo has a non-success status only toasts and logs, though, and the branch where the response is empty only logs. Neither calls showLoadingView(rlLoading,false), so the overlay stays up. In the later HttpUtils.post callback, onError calls showLoadingView(rlLoading,true). That re-shows the spinner on failure, which is backwards, and it tells the user nothing.

I'll hide the loading view in both non-success branches, hiding before the toast so the screen is usable right away. In onError I'll pass false instead of true and add a UiUtils.Toast with BaseApplication.ERROR, so network failures produce a generic message, much as the bad-status path produces a toast. I'm keeping the hiding inside each branch rather than moving it to a shared finally-style spot, because the success path may still have work to do before it hides. A test should pin down that the bad-status response, the null response and a simulated network error each leave rlLoading hidden, and that the error toast appears on network failure.